Opening the edit-dialing-profile page fails when the stored initial dialing profile has only one phone number or only one DNS server. The form should show whatever values exist, with the second slot left empty. If the profile still cannot be read, the user should see an error message, not a silent failure.

In EditDialingProfileAction, when phoneList is not empty, the code reads both get(0) and get(1). The pppServerList block does the same. A profile with a single number or a single dns1 entry therefore throws at index 1 and ends up in the catch block. That block only logs, so the form stays half-filled and the user gets no message. Separately, when no form is passed in, the action creates an ISPRestrictionReportForm, which looks like a copy-paste mistake; it should be a DialingProfileForm.

My fix is to keep the index-0 reads under the isEmpty check and move the secondary reads under a size() > 1 check. The catch block should also add a global ActionError, error.initialProfile.retrieve, which probably needs a matching resource entry. In WebAdminTest I'll load a profile with just number1 and dns1, then assert the primary phone number, the user name, the primary server address and the "create" action.